After a driver submits an abnormal finish at the end stop, the screen tells the rest of the app that an abnormal *departure* happened, not an abnormal finish. Listeners therefore react to the wrong event, even though the request sent to the server is correctly labelled as an abnormal finish. The notification should match what actually happened. The screen should also build its request with the same readable JSON calls and shared network callback that the abnormal-departure screen uses, so the two sibling screens behave alike and can be read and maintained together.

In `LADTaskErrorFinishActivity`, `sendEventRequest` sends `buildParams().toString()` through `sendTaskEvent`. On success it waits 300 ms, shows "到达完成", posts a `TaskEvent` on the EventBus and finishes. The posted action is `EventAction.DriverErrorDeparting`. The request body, though, sets `EventAction` to `DriverErrorFinish`. The two disagree, and the bus event is the wrong one for this screen. Anything listening on the bus, probably the execute-task screen, treats an abnormal finish as an abnormal departure. The fix is to post `DriverErrorFinish`, so the event matches the request, the message and the screen's purpose. I keep the delay, the message and the order of message, post and finish as they are.

`buildParams` uses a Gson type named `l` with a method `a`, and the GPS value goes through `new com.google.gson.d().a(gpsInfo)`. Those names are unclear, and it is hard to tell what shape the `Gps` field ends up with. The departure screen already uses `JsonObject.addProperty` and is moving to `add("Gps", new Gson().toJsonTree(gpsInfo))`. I make this screen do the same: `JsonObject` with `addProperty` for the scalar fields, and `add` with `toJsonTree` so that `Gps` is a nested JSON element. I considered serialising `gpsInfo` to a string and storing it with `addProperty`. I chose not to, because the sibling screen's choice is the one to match, so the server gets the same shape from both. The keys stay the same: `orderCarId`, `OrdersAreaGUID`, `CarID`, `EventAction`, `ActionTime`, `TxtContent`, `picUrls`, `Gps` and `IsAtPoint`. `IsAtPoint` stays 0.

The callback moves from `RetrofitCallback` to `TormevikCallback`, which the departure screen now uses in place of `RequestCallback`. The `onSuccess(TormevikBase<Void>)` signature stays the same. I still need to check that any failure override in the lines I leave untouched matches `TormevikCallback`'s abstract methods. The imports change with this: `Gson` and `JsonObject` replace `l`, and `TormevikCallback` replaces `RetrofitCallback`. Whether the old callback classes are still used anywhere else needs a look before anyone deletes them.

There are some edge cases. If `gpsInfo` is null, `toJsonTree` probably yields a JSON null rather than throwing, so `Gps` would serialise as null. That needs a look against what the server accepts. Null strings from `getErrorContent` or `joinRemoteUrls` go through `addProperty` as JSON null. `areaVo` must be non-null for `getAreaGuid`, which is unchanged from today.

A test should pin down several things. After a successful response, the event posted carries `DriverErrorFinish.getValue()`, and the activity finishes. The built params contain every key listed above, with `EventAction` equal to `DriverErrorFinish`. `Gps` is a JSON object whose fields mirror `gpsInfo`, not a quoted string. The output of `buildParams().toString()` matches what the departure screen produces for the same inputs, apart from the event action.